The login model, like several other model implementations, copies its listener parameter into a separate final local just so the anonymous OkHttp callback can use it. The copy adds noise and gives one object two names. The callback should use the listener parameter directly, with no change to what callers receive: the same success call and the same failure messages for each case.

In `LoginModelImpl.login`, the `listener` argument is immediately assigned to `final LoginReCallListener reCallListener`. Every branch of the `ResultCallback` uses that alias: `loginSuccess` after saving the token, the wrong-password message for a non-zero code, "数据异常！" from the catch, and "服务器异常！" from `onFailure`. The alias would only be needed at a source level from before anonymous classes could capture effectively final locals. Here the parameter is not even declared `final`, unlike in the collect and change-password models. So dropping the alias depends on `listener` never being reassigned anywhere in the method, including the code after `NetCheckUtil.isNetConnected()`, and on the project compiling at Java 8 source level or higher. I still need to check both. Adding `final` to the parameter would also work, but it is not required.

The same cleanup applies to the sibling models, which follow the identical pattern, so I am making the change consistently across them. Behaviour should not change at all. The existing quirks stay as they are, including every non-zero code being reported as a wrong phone or password and a null bean ending up as a data error. A test should confirm that each path still delivers the same callback and the same message text to the listener that was passed in.